Many model classes build their toString text through string-concatenation helpers that are imported from an unrelated Compose text-selection package under the unclear name a_2. Point these classes at a clearly named app-owned helper so the dependency is readable and does not rely on a library-internal class. The printed output must stay the same.

Right now Alert.toString calls a_2.o to start a StringBuilder holding the class name, title and iconUrl, then calls a_2.l to append backgroundColor and id and close it with ")". Other DTOs use the same class through a_2.o and a_2.z, and some of them finish with e.q. The trouble is the import location, androidx.compose.foundation.text.selection, which has nothing to do with these data classes, and a_2 tells a reader nothing. I'm changing only the import, the call sites and the DetailItemDto comment to OutlinedHelpers in app.util. I keep the method names o, l and z and every argument as they are, so the strings come out unchanged. A broader rename of the helper methods can come later.

The classes need to move together, and that includes the comment in DetailItemDto that mentions a_2.o. I still need to confirm that the new class has o, l and z with the same signatures, and I have to check the files I haven't opened yet. The camera b and media e imports stay untouched. A test should assert the exact toString output of Alert, including when fields are null.